When a warehouse send-out history item's JSON has no "pay_amount" or "freight_amount", or has a value that is not numeric, the parsed amount becomes NaN. Serialising that item back to JSON then throws. Missing or invalid amounts should count as zero, so that parsing and serialising history items always succeed.

Today the parsing code reads pay_amount and freight_amount with the single-argument jsonObject.optDouble. The existing field comment says this returns NaN, not 0, when the key is missing or the value is not numeric. The comment in the toJson path says put rejects NaN with a JSONException, so one absent amount at parse time makes serialisation fail later. Guarding the put calls would only hide the symptom, because any code reading the field would still see NaN. So I plan to fix it at the source and pass 0 as the explicit default to optDouble. That matches how the int fields already behave with optInt. Zero is a reasonable meaning for a missing amount. Once the cause is gone, both explanatory comments are out of date, and I'll remove them.

I'm leaving the separate add_time/pay_time round-trip note alone, since it is a different issue. A test should parse JSON that leaves out both amounts, and also JSON that has a non-numeric string for them. It should check that both fields come back as 0 and that serialising the item does not throw and writes 0.